The predefined constants on `Dependency` (`Network`, `OauthTokenRest`, `AppTrust`, `InvalidUrl` and the rest) use PascalCase. That reads like type or enum names and clashes with the naming convention for properties used elsewhere in the codebase. Consumers who write `Dependency.X` at error-reporting sites get an inconsistent style. I want every one of these public constants exposed under a lowerCamelCase name, with all callers moved over. The serialized name string of each dependency must not change, because analytics and error reporting key on it.

Today `Dependency` is a value class with a private constructor. Its companion holds a fixed set of public `val`s, each built from a `name` string. The KDoc on the companion states the key point: the string is what gets serialized and forms the identity. Renaming a property leaves identity alone, while editing a string changes it. So I can rename the Kotlin properties without touching anything that reaches analytics, as long as I leave every string literal exactly as it is.

The properties are all PascalCase, from `Network` to `ExpiredUrl`. For a `val` on a companion that is the wrong convention, and at call sites like `ErrorCategory.Contract(Dependency.AppTrust, null)` it looks as if a nested type is being referenced. I will move each one to lowerCamelCase by lowercasing the first character and nothing else. That mechanical rule keeps the mapping predictable for anyone migrating. It also explains one awkward outcome: `OAuthFlow` becomes `oAuthFlow` rather than `oauthFlow`, even though its string is "oauthFlow". I prefer the strict rule to hand-tuning individual names. I will also keep the group with mismatched strings as they are: `invite`, `passwordReset` and `verifyEmail` still map to "inviteFlow", "passwordResetFlow" and "verifyEmailFlow". The existing comment about the missing "Flow" suffix stays accurate.

I considered a softer path: add the lowercase names and keep the old ones as deprecated aliases. That would protect outside Kotlin consumers. This is a public API, though, and the callers I know about are in our own modules. A clean rename avoids two names for each value. If any consumer outside the repo exists, that still needs checking before I drop the old names outright.

A few names need a second look. `internal` is a Kotlin modifier keyword, but I believe modifier keywords are allowed as identifiers, so `Dependency.internal` should compile. `system` is fine as a property name but sits close to `System`, so readers should not confuse the two. Java callers probably see no difference, because the generated getters capitalise the first letter anyway, so `Network` and `network` both produce `getNetwork()`. Kotlin callers will break at source level and must all be updated.

Beyond this file I have to update every reference. That includes the delete-account repo that picks between `canCloseRest` and `deleteAccountRest`. It also covers the OAuth repository's many `AppTrust` and `OAuthFlow` uses, `createAuthAccount`'s invalid-token failure, and the verify-email view model and flow repository using `oAuthFlow` and `invalidUrl`. There are probably more in sites, signup and invite code, plus tests. If the project keeps a public API dump, that needs regenerating too. A repo-wide search for `Dependency.` followed by an uppercase letter should catch stragglers.

For tests, the important thing to pin down is that identity did not move. A test should assert that each renamed constant still carries its exact original `name` string. That includes the three "Flow"-suffixed ones and "oauthFlow" under `oAuthFlow`. It should also check that all constants remain distinct. Existing tests that check emitted error categories or analytics payloads should pass unchanged once their references are renamed. If they pass, the serialized output was not affected.